Across the app, screens are requested by posting a NavigationEvent that carries a bare integer (123 for modem information, 124, 15, 9 and so on). Nobody can tell which screen a number means, and a typo silently routes to the wrong screen. Every navigation call should name its destination in a readable, shared way.

Right now the modem status card's click handler puts "modem_information_index" into a bundle and posts a NavigationEvent with the literal 123. Other presenters and cards do the same with their own literals. The router that maps these numbers to screens probably lives elsewhere, so the meaning of each number is only known there. I want one shared set of named screen identifiers in the navigation package. Each call site then refers to a name such as the modem information screen, not a number. That is better than a comment next to each literal or a per-class constant, because the names live in one place and match what the router uses.

For this card, the named value has to equal 123, or the tap lands somewhere else. I also need the import. A test should check that each named constant keeps its old integer value, and that tapping the card still posts an event whose bundle carries the modem index.